The image-loading helper in FullScreenImageActivity uses Hungarian-style names (sURL, theRequest) that clash with the rest of the codebase. Rename them to plain, descriptive names so the method reads naturally, without changing how images load, fail or switch to immersive mode.

Right now loadImage takes its URL as sURL and holds the Glide RequestBuilder<Drawable> in theRequest. It attaches a RequestListener whose callbacks return false, applies fitCenter and loads into the target ImageView. The "s" type prefix and the "the" article add nothing, and they make the method harder to scan. I'm renaming the parameter to url and the local to request. Only those identifiers change. The listener's behaviour, the cast on fitCenter(), and the immersive-mode try block stay exactly as they are.

Both names are local to this method, so no callers need updating; call sites pass the argument by position. The listener's onLoadFailed already has a parameter named target, which shadows the method's target. Renaming the other two doesn't touch that, though it's worth a look while I'm here. No new test is needed. A compile plus a quick manual check that a full-screen image still loads is enough to confirm nothing shifted.